The activation step handler no longer lines up with the helper and flow-manager API it depends on. Its serial-number and extra-data checks and its reset of the current step go through entry points that don't match what the helpers now offer, so the activation flow can't be built or run. It needs to use the current API while keeping the same validation order and restart behaviour.

The standard-activation branch runs a series of checks before storing any context. It checks the serial number against the option settings' isLongSerialNumber flag and then against the device. It confirms the serial, prefixed with the first three characters of the device name when it is shorter than 10, is not already activated. It checks the activation code, validates the extra activation data against the entered challenge, and validates challenge2 against the device. The helper entry points used for the first check and the extra-data check are now named checkSerialNumberLength and validateUserIdentifier, so I call those with the same arguments in the same places. The "checks before storing" promise in the comment still holds. Later, the restart path saves the selected record and storage, clears the current step and calls execute(). The cast there should name StepBase, the base type ActivationFlow extends, rather than ActivationState, so the null resolves to the intended setCurrentStep overload.

I'm keeping this to the call sites rather than adding local adapters under the old names, since other classes are moving to the renamed API at the same time: the tasks call activateForUser and setView, and ActivationFlow fetches the active device. Whether the parameter named challenge really carries a user identifier is unclear and worth a look. A test should check that a rejected serial or identifier leaves persisted contexts untouched, and that the restart path clears the step and runs execute() again.